In the imported-files list screen, tapping a row after running a search can act on the wrong file. Once the list is filtered, the share popup and the convert action pick up the file at that position in the full, unfiltered list, not the one the user tapped. The wrong file gets shared or sent for conversion. The size checks can also judge the wrong file, so an oversized m4a may slip through or a valid one may be refused. Row taps should always act on the item actually shown in that row, whether or not a search is active.

Today the activity keeps `allFiles` as the full list and hands it to `VoiceListAdapter2`. When the user submits a non-empty query, the editor-action listener builds a `subItems` list of matches and calls `adapter.setItems(subItems)`. The same filtering also happens in a second place further down. The adapter now draws the filtered list, but the `onShare` and item-click callbacks still call `allFiles.get(position)`. The positions the adapter reports index what it displays, so during a search they point into the wrong list. The title and author sent to `showPopup` come from the wrong item. So do the 1048576-byte m4a refusal, the 512000-byte mp3 "too long" flag, and the `source_file_path` and `source_file_name` extras for `ConvertVoiceActivity2`.

I want a field that always refers to whatever list the adapter currently shows, and the callbacks should index that. I'll add `shownFiles`, start it as `allFiles` in setup, and reassign it at every `adapter.setItems` call. That covers both search paths, where it becomes `subItems`, and the reload handler, where it goes back to `allFiles`. An alternative is to ask the adapter for its item at a position, but I'm not sure `VoiceListAdapter2` exposes that, and the adapter is shared with other screens. Another option is to filter `allFiles` in place, but `allFiles` has to stay the full set so a later query or reload can start from it. A parallel field is the smallest fix that keeps the existing data flow.

The click handler reads the item several times. I'll take it once into a local `MediaItem item` so the size checks and the extras all use the same object. Edge cases: an empty query already goes through the reload path, which resets to `allFiles`. That path clears and refills `allFiles` in place, so `shownFiles` stays valid across reloads. If a reload finishes while a search result is shown, the adapter switches back to `allFiles` and `shownFiles` follows. The activity then shows the full list even though the search text is still in the box. That behaviour already exists, and I'm not changing it here. Everything still runs on the main thread, since the reload runs in the handler and the search runs in the UI listener, so the new field needs no synchronization.

`ImportedListFragment` has the same bug with `displayedItems`, so it gets the matching `shownItems` field and the same treatment. `MyVoiceFragment` is touched in this round too. Its adapter comment says positions index `allVoices`, and whether its search path has the same mismatch probably needs its own look. Any other caller that indexes a backing list after `setItems` on a filtered list should be checked too.

A test should load several imported files and search for a query that matches one file that is not first in the full list. Tapping row 0 should then start `ConvertVoiceActivity2` with that file's title and author as the extras. It should also show that the m4a and mp3 size limits are judged against the tapped file. A second case should clear the search and confirm that row positions map back onto the full list.